A member who asks to join an invite-only space during internal onboarding never hears the hosts' decision. The pending approval screen just sits there. The app should react in realtime when the hosts answer the invite request, and move the member on. This matters most while that screen is visible.

Today InternalOnboarding holds the onboarding state (the current space, requestAccess, supportedGateTypes), but nothing listens for the hosts' answer to an invite request. Realtime binds events such as conversations and gamification summaries. It has no invite request event, so the member's pending screen never learns the outcome. I'm adding a mutable hostApprovalCallback, typed as MNConsumer of InviteRequestUpdateData, to InternalOnboarding. Realtime will forward the new invite_request_updated event to it. Its default is FeedResultConsumer(4), which probably handles the update generically when onboarding isn't on screen. The pending approval fragment swaps in OnboardingCallback(viewModel, 0) in onResume and restores the default in onPause.

I chose one swappable slot on the singleton over per-screen Pusher bindings. Binding happens once in Realtime.connect, and rebinding per screen would mean managing unbinds. The edge case is an event arriving while the screen is paused: it has to fall back to the default handler and not reach a detached viewModel. A test should pin down that restore, and also that the event is routed to whichever callback is current.